The text-or-hide helper for adapter rows exists under several names: some adapters call setOptionalText, the listings adapter calls setLocationText. Some call sites also use the older dpToPx(context, n) form. Past purchases, holds and listings should all use one consistently named helper and the Context-receiver dpToPx, so the adapters read the same and are easier to maintain.

In PastPurchaseAdapter, the date text view (R.id.T0) and the location text view (R.id.j) are filled through setOptionalText. The empty-state MaterialTextView gets its padding from dpToPx(context, 16). HoldsAdapter uses the same pattern, and ListingsAdapter uses setLocationText for its location line. The shared helper is getting one name, setTextOrHide, and dpToPx is becoming an extension on Context. So this file needs its import and both call sites switched to setTextOrHide, and its padding call changed to context.dpToPx(16). I am not changing any behaviour. Both values are nullable, and I expect setTextOrHide to hide the view for null or blank input just as the old helper did. I still need to check that in the util file rather than assume it.

Other adapters change in step, so I need to make sure no caller still uses the old names. A new SearchSuggestionAdapter also uses setTextOrHide. A small test of setTextOrHide should pin down that null or blank input hides the view and non-blank input shows the text. A test of dpToPx should check its conversion for a fixed density.